The danmaku view looks up its four text colors and its bordered-background stroke color by raw integer resource IDs. Those numbers say nothing about which color is meant. They also break silently whenever resource IDs are regenerated. The lookups should refer to named color resources so the view keeps drawing the intended colors and readers can tell what each one is.

TCDanmuView initializes colorPrimary, colorSecondary, colorTertiary and colorQuaternary from getResources().getColor with hard-coded integers. The border stroke in drawBackground also uses a raw ID, 2131099861, when bordered is true. Those values are generated build IDs, not stable ones, so any added or reordered resource can point them at a different color or at nothing. The intent is invisible to anyone reading the code. The same literal, 2131099861, is used for highlight spans in SpannableHelper and the search adapters, and 2131099853 is HotTopicAdapter's pinned-title color. So these are shared colors, not danmu-specific ones. I'll map them to R.color.text_highlight and R.color.topic_title_hot, plus R.color.tag_text_primary for the primary color and danmu_tertiary and danmu_quaternary for the last two.

I'm replacing the literals with R.color references and importing com.telrirex.movie.R, rather than copying the hex values into constants. That keeps theming and resource overrides working. I still need to confirm that each name resolves to the same color the old ID did, and that danmu_tertiary and danmu_quaternary exist in colors.xml. The getColor(int) calls and the field initializers running at construction stay as they are. A useful check renders a danmaku and asserts that the paint color for the bordered case equals text_highlight, and that the four color fields match their named resources.